In the conference callback class, the roster update, user role change and user privilege update callbacks each repeat the same steps to make sure a user handler is available. Each re-reads userCommon from the factory if it is null and falls back to a fresh UserCommonImpl if it is still null. Having three copies means they can drift apart, and a later callback could forget the fallback. I want one shared way of getting a receiver, used by all three callbacks, with the behaviour unchanged. The constructor comment should also stop saying that only the roster callback fetches again.

The constructor reads both commons once, and userCommon may still be null then. onRosterUpdate, onUserRole and onUpdateUserPriviledge each guard against that with the same two checks. First, if userCommon is null, they assign CommonFactory.getInstance().getUserCommon(). If it is still null, they assign a new UserCommonImpl. Then they call onRosterInfoUpdate, onChangeUserRole or onUpdateUserPriviledge on it. The logic is identical in all three, and only the roster copy carries the comment explaining why the fallback exists.

I'll pull this into a private userCommon() method that does the two null checks, stores the result in the field and returns it. Each callback then calls through it. I prefer a lazy accessor over trying to resolve userCommon up front in the constructor or a setter. The constructor comment already says the value may not be ready at construction time, so the fetch has to happen at callback time. Keeping the assignment to the field also keeps today's behaviour. Once the factory returns a value, or once the fallback instance is created, it is reused and not re-fetched. The explanatory comment moves onto the method, and the constructor's doc comment is reworded to point at the roster and role callbacks going through userCommon().

Nothing else about the callbacks changes. The CallbackManager.IS_LEAVED guards stay where they are, and the roster path still sets the device flag before the update and posts the type 20 sticky event after it. One side effect I accept: a fallback UserCommonImpl, once stored, stops later factory lookups, exactly as it does now. Tests should check three things. With a null factory result, each of the three callbacks still reaches a receiver without a NullPointerException. When the factory supplies a UserCommon, that instance is the one invoked. And the roster callback still posts the sticky type 20 event after calling onRosterInfoUpdate.